Opening a YouTube video in TizenTube from the notification tray does nothing useful: the handler points at a package name the TizenTube app isn't installed under. The app is present but never detected or launched. Opening the video should reach the installed TizenTube app.

In the handler in NotificationTrayLambda, the incoming input is cast to a videoId and turned into a watch URL. That URL goes into an ACTION_VIEW intent pinned with setPackage to "io.gh.example.tizentube.cobalt". Separately, getPackageInfo checks whether that same package is installed, catching NameNotFoundException to yield false. Because the identifier is wrong, the check probably always reports the app as missing. The fallback path then runs even on devices where TizenTube is present, and the explicit intent could never resolve anyway.

The fix is to use "io.gh.sampledev.tizentube.cobalt" in both places. They must stay identical, or the check and the launch will disagree. Pulling the name into one shared constant would prevent that drift, but a minimal edit keeps the change focused. Other files that reference the old package should probably get a look too. A test should check that the intent's package and the queried package both equal the new name. It should also check that installed is true when a package manager stub knows that package.